The binding holders all implement a BindingRoot interface, but it is imported from several different packages: binding, viewbinding, base, viewroot and views. This scatters one contract across the codebase. RealTimeItemHolder and the other bindings should share the one standard AndroidX view-binding interface, so that generic fragments and adapters accept any of them uniformly.

RealTimeItemHolder imports BindingRoot from a package called binding. Other holders take it from viewbinding or base, and the Kotlin fragments import it from viewroot, viewbinding or views. Whether these are really one type is unclear, and a generic base such as BaseFragment needs a single bound type to work against. The AndroidX ViewBinding interface is the obvious common contract. Its only method is getRoot, which every holder here probably already provides. So I switch RealTimeItemHolder to implement androidx.viewbinding.ViewBinding directly, and I do the same for the other Java holders.

For the Kotlin callers, I import ViewBinding under the alias BindingRoot. That keeps their bodies unchanged instead of renaming every use. RealTimeItemHolder picks its root view by variant, and its getRoot has to keep satisfying the @NonNull contract that ViewBinding expects in both variants. I still need to check that nothing else imports the old BindingRoot packages and that the viewbinding artifact is on the classpath. A test should bind both variants and confirm that getRoot returns a non-null View that a BaseFragment accepts.